Custom armor pieces store a flavor line for each set, but players never see it because the item tooltip shows nothing extra. For sets enabled in config, I'd like the tooltip to hint that holding Shift gives more information, and holding Shift should then show the flavor text in italics. Disabled sets should show neither, so their tooltips stay clean.

BaseCustomArmorItem already takes the flavor string as itemHoverText, along with a Supplier armorSetEnabledInConfig and the armor material. Nothing reads the flavor string when the tooltip is built, so strings like "For those looking to move undetected..." never reach the player. I will override appendHoverText and call super first, which keeps whatever vanilla adds. After that, if armorSetEnabledInConfig.get() is true, I add a gray "Hold §eShift§7 for more information" line. While Shift is held, I also add the flavor text prefixed with §o. I call the supplier inside the method, not once in the constructor, so a config reload takes effect without re-registering items.

To detect Shift I check key code 340, left shift, using InputConstants.isKeyDown on Minecraft.getInstance().getWindow().getWindow(). This is client-only code, so it probably needs a look to make sure nothing calls it on a dedicated server. Right shift is not detected, which is a limitation I accept for now. A test should cover three cases: an enabled piece shows the hint line, it gains the italic flavor line only while Shift is down, and a disabled set, such as slime with enableSlime = false, adds neither line.